The layout builder's old method vocabulary (startRow, startGroup, addRowGap, addRowSeparator, addColumnGap and similar) is being retired across the UI. The paths preferences panel still uses it, so it needs to move to the builder's current methods while keeping the same grid and component placement.

Right now createPanel builds its grid with a sequence of old-style FormBuilder calls: startRow, startGroup, a fixed addRowGap(20), endGroup, and then alternating addSpacer calls with addRowGap, addRowSeparator and addColumnGap. After that, titleLabel goes to cell 0,0 and leftPathLabel to 0,2 spanning 2,2. Those indices depend only on the order and kind of the setup calls, so the port must keep the same number of calls in the same order.

The translation is not a plain search-and-replace. Other call sites map the same old name to different new calls (startRow and addRowSeparator do not translate the same way everywhere), so I translate each call by what it does in this panel. The 20 stays as the argument of addInput, and every addSpacer stays where it is. The rest of the builder setup is unchanged. A test, or at least a visual check, should confirm that the title and left-path label land in the same cells with the same 20-unit gap as before.